Pausing background music in a room does not resume from where it stopped. The saved playback position gets overwritten while pausing, so the next play starts from the wrong spot. Pausing should keep the position it captured so that play continues from there.

In the pause branch, the code first saves `getAudioMixingCurrentPosition()` into `musicPosition`, then calls `stopAudioMixing()`, swaps the icon to `room_playicon` and calls `switchMusic.setChecked(true)`. Only after that does it assign `musicStatus = isPlay`. The switch's change listener fires inside `setChecked` and reads `musicStatus`. At that moment the field still says the music is playing, so the listener treats the event as a pause. It reads the position again and overwrites the value just saved. The old comment even warned that the order matters, but the order it kept is the wrong one.

The least disruptive fix is to assign `musicStatus` before `setChecked(true)`, so the listener sees the paused state. I'll rewrite the comment to say why. I could detach the listener around `setChecked` instead, but that would also skip the listener's other work in this case. The listener's handling of the new state still needs a check so that it doesn't start playback itself. A test should pause, then resume, and confirm that `musicPosition` holds the value captured at pause and that mixing resumes from it.